The RSA module's methods (decrypt, encrypt, verify) are hard to read because of misleading local names. The incoming JSON argument is called "paramt". A HashMap is called "jsonObj". Each decrypted value sits in "keyObj" even though it holds a value, not a key. Verify's outcome is just "flag" and "object". There is also a leftover String cast when reading the public key from config. I want these names to say what they hold, and the noise removed, so the module is easier to maintain. What callers send and receive must not change in any way.

Today the three public entry points take a string named paramt. Each checks that the public key and that argument are non-empty, then parses the argument. Decrypt and encrypt parse it with a JSONObject and walk its keys. Decrypt passes each value to RsaCodec.decrypt and keeps the plaintext in a variable called keyObj. If the plaintext starts with "{" it becomes a JSONObject, and if it starts with "[" it becomes a JSONArray. The value is then stored back under its original key. Verify parses the argument with MDGsonUtil.jsonToMap into a HashMap<String, String> named jsonObj and reads content and sign from it. It then puts RsaCodec.verify's boolean, held in flag, into a JSONObject named object under "result".

None of this is wrong, but the names mislead. "paramt" reads like a typo of params. keyObj holds the decrypted value, not the key. In verify, jsonObj is not a JSONObject at all, which is confusing because decrypt and encrypt use that same name for a real JSONObject. The constructor casts jsonToMap(...).get("pubKey") to String. Verify's typed HashMap<String, String> local shows that the map is already typed to String values, so the cast adds nothing.

My plan is to rename and nothing more. The argument becomes params in all three methods and their javadoc. keyObj becomes plainValue, and it stays Object because it is reassigned to a JSONObject or JSONArray. Verify's map becomes paramMap, flag becomes verified, and object becomes resultObj, the same name decrypt and encrypt already use for what they return. I also drop the redundant cast. I could give plainValue a narrower type or pull the "{"/"[" parsing into a helper. I am not doing that, because I want the change to be easy to review as having no behavioural effect. A helper would be a separate decision.

The same tidy-up applies in nearby code. In RsaCodec, the literal 8 in the block-size sums becomes Byte.SIZE, which is the same value. Base64Coder's lineCount and line loop variable are really counting blocks, so they become encodedBlockCount and block. In the face-SDK module, listener arguments named i and s get names like code and message, and a stray jsonObject1 is renamed. All of these keep their values and outputs as they are.

The one risk is how these module methods are dispatched. Renaming a Java parameter does not change the method signature, so reflective lookup by method name and parameter types still works. I still need to check that nothing looks up arguments by parameter name. The Chinese error strings, the check order and the sendResult calls stay exactly as they are. Error handling also stays as it is: a plaintext that starts with "{" but fails to parse still lands in the JSONException path.

Tests should fix the current behaviour so the renames can be trusted. Decrypt with {"a":"<cipher>"} whose plaintext is [1,2] should return {"a":[1,2]}. Plain text should come back as a string. An empty object should return "{}". An empty argument or a missing key should give the existing messages. Verify should return {"result":true} or {"result":false} as data and never as an error. A missing content or sign should give "content和sign不能为空". Encrypt and decrypt should each be tested against fixed values, which also covers the Byte.SIZE block sizes.